The base subscriber that splits an HttpResult into success, failure and exception callbacks is named HttpResultCallback2. That name carries a stray numeric suffix that says nothing about what the class does. Give it a plain name, and have every subscriber and subclass across the app use that name, so the code reads cleanly.

Today the abstract class extends Subscriber<HttpResult<T>>. It exposes onSuccess(data, msg), and per its doc comment it treats code 0 as success and any other code as failure. It is referenced as HttpResultCallback2 from many places. Here, loadNoviceReward subscribes to getGameTask with an anonymous HttpResultCallback2<NoviceRewardBean>. Other callers subclass it, for example GiftPanelCallback, RtcTokenCallback, and Kotlin classes like InteractionCallback. I'm renaming the class itself rather than adding a second alias class or a subclass, because a wrapper would leave two names for one behaviour. Before doing that, I need to check that nothing else in the project is already called HttpResultCallback in the same package.

In this fragment I only need to update the import and the anonymous subclass type. The onSuccess override and its null and empty-title check stay as they are. Every other Java and Kotlin reference, including imports and extends clauses, has to move with the class. The compile is the real test. A build that still finds any leftover HttpResultCallback2 reference fails, and a successful build means nothing was missed.